The third String argument of the Business.ResultListener callbacks is named inconsistently across the face-related presenters. In onFailure it appears as errorMsg or e, and in onSuccess as url or e. These names suggest the value is an error message or a URL. That misleads anyone who later decides to log or show it, for example to a user. Every onSuccess and onFailure override in the face presenters should name this parameter for what it actually holds, so the code reads correctly and consistently. Behaviour must not change.

FaceMergePresenter overrides Business.ResultListener twice: once in the mergeAquaintanceFace call and once in updateList. The third String parameter is called errorMsg in both onFailure overrides and url in both onSuccess overrides. None of these bodies read the parameter. They log strings through L.i, one of which includes faceIds, call mView.showSuccessDialog, or update cameraDeleteOrMergeFaceModel. The names therefore mislead without causing a bug yet. The risk is that someone later writes L.i(TAG, errorMsg) believing it is the server's error text.

I am going with apiName, which describes what the value probably is: an identifier for the call that produced the callback. I should confirm this against Business.ResultListener and its call sites before settling on it. I considered renaming only onFailure, or picking different names per method, but that keeps the inconsistency. A single name across both callbacks and across every presenter is what makes the signature self-documenting. Java parameter names are not part of the override contract, so no caller or interface has to change. Because no body uses the old names, the rename touches only the signature lines.

The same rename has to be applied to FaceMemberPresenter, FaceAddPresenter, FaceDeletePresenter and FaceDetectPresenter, which use url, errorMsg or e. Otherwise the codebase stays split. Some FaceMemberPresenter callbacks have empty onFailure bodies, and those are fine as they are. There is no behaviour to pin down with a new test. Compiling, plus the existing presenter behaviour such as the list refresh after a merge and the dialog shown on success, is enough to confirm nothing moved.